The variable holding the parsed Gson result in the nearby-POI handler is named `nearbypoibeanList`. It is a single `NearByPoiBean`, not a list, and its casing is inconsistent. That makes the code misleading to read. The variable should get an accurate, camelCase name, and behavior should stay unchanged.

In `fjFragment`, when the response code equals "001", Gson parses `str` into a `NearByPoiBean`. The result is stored as `nearbypoibeanList`, and `getData()` is then called on it to get the `List<NearByPoiBean.DataBean>` that feeds the marker loop. The name says "List", but the object is one bean that contains a list. That makes the next line, where the real list is pulled out, confusing, and the lowercase run of words breaks Java naming conventions. I'll rename it to `nearByPoiBean` so it matches the type it holds.

This is a purely local rename inside one block. Nothing outside that scope refers to the variable, so no other code depends on the name. `gqFragment` has the same problem with `supplydemandBeanList`, used in both the load-more branch and the first-page branch. I'll rename that one to `supplyDemandBean` in the same way, so both fragments stay consistent. Behavior doesn't change, so no new test is needed beyond confirming that the project compiles and that markers and list loading still work.